The splash screen activity is cluttered with pointless statements. Wherever it reads `activityBinding` or `sharedPref`, it checks the value for null, reports the uninitialized property, and then sets the same variable to null again. This happens in the animation setup, the continue-button and loading paths, and `onCreate`. Linters flag each spot as a null dereference, and readers have to work out that these lines do nothing. I want this noise gone from the splash activity so it reads cleanly and stops raising warnings. The splash behaviour must stay exactly the same, including the exception when a binding is missing.

Every access to `activityBinding` in the splash activity follows the same pattern. The code copies the field into a local and tests it with `if (x == null)`. Inside the branch it calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns `null` to the local. After the branch it dereferences the local, for example `splashAnimation`, `continueButton`, `splashProgressBar` or `appText`. `onCreate` does the same with `inflate` and with `sharedPreferences` after the `getSharedPreferences` call.

That trailing assignment never does anything. It sits inside a branch that only runs when the local is already null, so writing null again cannot change its value. It runs only after a call that reports an uninitialized property. That call probably always throws, though I still want to confirm that. Even if it somehow returned, the local would be null either way and the dereference that follows would fail the same way. The Java compiler does not know the helper never returns, so it accepts the assignment and gives no unreachable-code error. The real cost is to readers and to static analysis. An explicit `x = null` followed by `x.something` is a textbook null-dereference warning.

The fix is to delete only that assignment in each branch and keep the guard and the throw call. The guard is what produces a clear "activityBinding" or "sharedPref" error instead of a bare NullPointerException, so it has to stay. I could also collapse the repeated reloads of `this.activityBinding` into a single checked local per method. The code invites that, because some methods re-read the field five or more times. But that reshapes control flow and naming in several methods, and I want this pass to have zero behavioural risk. The MainActivity adapter setup and its background-filter path get the same null-reassignment cleanup, so the pattern stays consistent across activities. I am also leaving the unused `splashBinding2 = null` declarations alone for now. They are harmless, and removing them belongs with a broader tidy-up.

I have to be careful in a few places. One block sits under a condition that adjusts the progress bar tint, where `splashBinding4` and `splashBinding5` are nested one level deeper. There the assignment goes but the guard stays, same as elsewhere. In `onCreate`, `this.activityBinding = inflate` happens before the null check on `inflate`, and that order must not change. The `sharedPreferences` check comes right after `this.sharedPref` is assigned, and the rating-prompt reset after it must still run in the same order. The listener instance path (`instance.activityBinding`) follows the same rule.

Nothing outside these branches needs to change. Visibility toggles, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, the continue-button click listener and the `DrawableCompat` wrap/unwrap of the indeterminate drawable all stay as they are. I should still check whether other activities carry the same null reassignment after the throw call, so the cleanup isn't half done.

A test should pin down two things. On a normal launch, the continue button and progress bar start hidden, and `showContinueButton` makes the button and `appText` visible while hiding the progress bar and animation. Loading reverses that. If any of these methods runs before the binding is set, the failure must still be the uninitialized-property exception naming "activityBinding", not a generic null pointer error. That proves the guards survived the cleanup.